The JSON helper the room attachments use is now reached through its new package, and its parse methods have been consolidated under one name. The room relation level-up attachment still refers to the old location and method name, so it no longer matches the shared helper. It should decode its payload into RoomRelationLevelUpInfo exactly as it does today.

RoomRelationLevelUpAttachment, for custom type 24, second 245, currently imports JsonUtils from util and in parseData calls parseJsonObject on the JSON string of the incoming object, targeting RoomRelationLevelUpInfo. The other attachments and IMSystemMsgManager are moving to JsonUtils under json. They are also dropping the separate parseJsonObject and parseObject names in favour of one method, fromJson. I am following that single shared helper rather than keeping a local wrapper or an alias import, so every parser goes through the same entry point.

The edit is confined to the import and the one call. The string argument, the target class and the super.parseData call stay as they are. One thing still needs a look: whether fromJson handles a null string the same way parseJsonObject did, because obj may be null here. A test should feed this attachment a sample payload and a null object and check that info comes out the same as before.